The getProgressHeight helper in TodayManageFragment is hard to read. It has misspelled and misleading locals, a needless Float.valueOf wrap, and a placeholder variable initialised to zero. I want it tidied so its intent is obvious, with exactly the same margin returned for every input.

Today getProgressHeight takes a bar height in pixels and converts it to dp through convertPixelsToDp. It multiplies that by get_cnt and divides by 100, then converts back with convertDpToPixel and rounds. The logic is fine, but the names hide it. "picel_height" is actually the bar height in dp, "convert_dp" actually holds pixels, and last_cnt is just a temporary for the rounded result. The Float.valueOf call adds nothing, because the expression is already a float.

I'll keep the method's behaviour unchanged. Same signature, same px→dp→px round trip, same float arithmetic order, and Math.round at the end. I'll only rename the locals to match their units and return the rounded value directly. Simplifying the round trip away could shift rounding slightly, so I'm leaving it in. A test should pin down that get_cnt of 0 or a bar height of 0 gives 0, and that typical percentages match the old outputs.